Two problems in chip card handling need fixing. When the host declines a transaction (response code -1), the card currently receives two tag C7 entries, an AAC result followed by an "invalid" result. It should receive only the decline result. Also, when capX tokenization of chip card data fails, track II and Ez remain in the transaction data and the card data goes out in clear. It should not go out at all.

In the online-response builder, code 0 adds EMV_OL_SUCCESS_TC and tag 91 when issuer authentication data is set. -2 adds EMV_OL_FAILED and the default adds EMV_OL_INVALID. The -1 case adds EMV_OL_SUCCESS_AAC and then also EMV_OL_INVALID under the same tag 199. That looks like a copy slip. The kernel gets two conflicting C7 values, and the host decline may be treated as an invalid response. I'll drop the second add and fix the comment so it says -1 yields the AAC result. A test should check that a -1 response produces exactly one C7 TLV holding EMV_OL_SUCCESS_AAC.

In the capX block, the catch only logs. currentTxData keeps its track II and Ez, so the sale goes out untokenized. The else branch already clears Ez when bCapx is off. Here I'll blank both track II and Ez inside the catch rather than rethrowing, so the flow continues the same way the reader implementation handles the same failure. The capX test covers this: a reader whose key was never loaded must send empty msr2 and msr3.